In MakeMoneyFragment the method that signs the user in and claims today's reward is called resetFlags, which says nothing about what it does. The same generic name appears in many other fragments for unrelated jobs. The method should carry a name that states its real purpose, so callers and readers can tell what reloadSignData triggers.

Right now reloadSignData in MakeMoneyFragment calls a private resetFlags. Going by its comment, that method signs in and claims the reward already earned. It is skipped while signAdapter is null, because the request needs today's index from the adapter, and that only exists once bindSignList has run. Nothing in it resets flags. The name is misleading, and it is worse because many other fragments reuse "resetFlags" for banner loads, news loads, layout params and so on. I'm renaming each of those to match its own job, and here the fitting name is claimToday. I'm not changing the body, and I'm not folding the null-adapter guard into the static wrapper.

The method is private, so the static reloadSignData is probably the only outside entry point. I still need to search the class for any other internal callers of the old name so they move with it. Behaviour stays exactly as it is. A test only needs to confirm that reloadSignData still sends no request before bindSignList and sends the claim request after it.